Serialising monitored SOAP nodes to strings calls newTransformer on one shared TransformerFactory from many listener threads at once. The factory is not documented as thread-safe, so concurrent calls can fail or misbehave. Concurrent conversions of nodes to strings need to work reliably.

getStringFromDocument wraps the node in a DOMSource and writes it through a StreamResult into a StringWriter. It builds a fresh Transformer for each call, because Transformer instances are not thread-safe, and it takes them from the shared field tf. The Javadoc takes care of the Transformer but treats the factory as safe to share, and the JAXP factories make no such promise. Two listener threads calling tf.newTransformer() together can therefore interfere with each other.

I will hold a lock on tf only while the Transformer is created, and run transform outside the lock so the serialisation work still happens in parallel. A Transformer per thread, via ThreadLocal, would also work, but it changes more code. Cloning factories would cost more. Any other use of tf in this class probably needs the same lock, so I still need to check for those. The Javadoc should say the factory is locked. A test should run getStringFromDocument from many threads at once and check that every output is correct and that none is null.